Calling DoubleProperty.create with any value within ±0.00001 returns the one shared ZERO object. Every near-zero property is therefore the same object. Code that tells properties apart by identity, or attaches per-instance state, can mix them up. Each call should return its own instance, still with the value snapped to zero.

Right now create() checks whether f lies in the closed range from -0.00001 to 0.00001 and, if so, returns the static ZERO instance; otherwise it builds a new DoubleProperty(f). The snapping to zero is intended and should stay. What causes trouble is the aliasing: every near-zero property across a presentation is literally the same object. Anything that keys a map on identity, compares with ==, or treats a property instance as owned by a single shape would see them as one. I keep the same bounds and simply construct a fresh DoubleProperty(0) in that branch. I keep the public ZERO constant, because callers may still reference it directly. Whether anything depends on create() returning ZERO by reference still needs a look. The class Javadoc and the inline comment both describe the shared instance, so they need rewording.

On edge cases, -0.0 falls inside the range and becomes a plain 0. NaN fails both comparisons and, as before, passes through unchanged. A test should check that create(0.000005) reads back as 0 and is not the same reference as ZERO. It should check that two near-zero calls give distinct objects. It should also check that both ±0.00001 snap to zero while 0.00002 is kept.